When the forwarding mail for an incoming call fails to send, for example because the SMTP server rejects the login, the app still shows the toast "メールを送信しました". The user thinks the notification went out when it did not. A failed send should show a failure message instead.

In IncomingCall, both catch blocks around the send call, the one for MessagingException and the general Exception one, call displayToastThroughHandler with the same "メールを送信しました" text that a successful send uses. Any refused or broken send therefore looks like success on the device. I'm changing the text in both catch blocks to "メールの送信に失敗しました。" and leaving the logging and the success path alone. Splitting the messages by exception type is possible, but the user only needs to know that the mail did not go out.

The test in InfoAndMailTest already rings through to the local SMTP server and checks the received message. I'll extend it to wait for the success toast through ShadowToast. Then it sets a wrong password in prmFowardFromPass, rings again, and waits for the failure toast. It also checks that the server still holds only one message, so the refused mail is confirmed as not delivered.